The colour filter list shows stale state. When the adapter gets a new list of colour series, the previously clicked item stays marked as selected, even though it now points at a different entry. Rows whose series has an empty name also keep the text of whatever row last used that view. After new data arrives, nothing should be selected, and a row with an empty name should show no text.

Right now `selectedPosition` only changes on clicks, and its own doc comment says `setData` leaves it alone. When `setData` replaces `colorSeriesList` with a non-empty list (clear then addAll), the old index survives, so the highlight lands on whatever series now sits at that position. The fix I want is to set `selectedPosition` back to -1 in that branch, next to the clear/addAll. I would leave the earlier branch of `setData` alone. I can't tell from here what it covers, and it probably needs a look to decide whether it should reset too. I also need to update the field's comment so it matches the new behaviour.

In the bind method, a non-empty `colorSeriesName` builds the text with the Locale.CHINA count format. An empty name skips `setText` entirely, so a recycled holder keeps its old label. I'll add an else branch that sets `nameView` to an empty string, which mirrors how the icon/colour branches already write both states. I'll also reword the comment above it. Tests should pin down two things: a click followed by `setData` with a new non-empty list leaves no selection, and rebinding a view that showed text to an empty-named series clears the label.